The eye makeup tools (eyelash, eyeliner, eyeshadow) give misleading names to their two mask slots and to the number of slots in use. The count is called a face count and the slot array is called engines or faces. In fact both describe eyelash, liner or shadow masks loaded from a pattern, capped at two. This is confusing next to the multi-face path, which passes its own real face count to the engine. Please rename these fields so they say what they hold. Behaviour must not change, and the existing tests must still pass.

In EyeLashEffect, the array of two MakeupParams is a public field called `engines`, and the int passed beside it to `applyEyeLash` and `applyEyeLashForFaces` is `faceCount`. When a pattern is loaded, `faceCount` is set to `Math.min(list.size(), 2)` from the MaskInfo list. Slot 0 is filled from the first mask, and slot 1 is filled only when that count is 2, with `flags` set to 0 and 1. So the number is how many mask slots are filled. It has nothing to do with faces. The class comment even says so while using the wrong name.

The name becomes actively misleading in the multi-face branch. That call passes `faceCount` next to a one-element `FaceDetectionResult` array and a literal count of 1. A reader sees two "counts" in one call, and only the second one counts faces. Calling the array `engines` adds to the confusion, because the engine is `TalmeniaApp.getMakeupEngine()` and the array is just the mask parameters handed to it. EyeLinerEffect has the same pair of names. EyeShadowTool uses `faceCount` with an array called `faces`, and its own comment says only 1 or 2 "fill faces".

I'm going with a plain rename across all three tools to `maskCount` and `masks`. I considered adding a comment to the existing names instead. That leaves the call sites still reading wrong, and the class comments already try to explain and don't help. I also considered deriving the count from the array by counting non-zero handles. That would change what the engine receives in edge cases, for example a slot left over from an earlier pattern. It is a behaviour change I don't want mixed into a naming fix. Using the same names in all three classes keeps them parallel, which matters because their `setPattern` bodies are near copies of each other.

Nothing about behaviour should shift. The cap of two and the asset path under "talmenia/" stay the same. So does the field mapping: end point goes to startPoint, size point to endPoint, centre to controlPoint and start point to anchorPoint. Splitting the mask and taking channel 3 as the handle also stays. The same goes for the busy and pending checks and the literal 1 passed with the detector array. I need to rename every reference, not only the declarations. In EyeLashEffect that includes the local `makeupParams` alias of slot 0 and every assignment into slot 1.

Visibility matters for the wider change. In EyeLashEffect the array is public, and in EyeShadowTool the count is package-private while the array is public. Other classes may reach into them, so I still need to search the project for outside uses of `engines`, `faces` and `faceCount` on these tools and update them. Comments that mention the old names need the same treatment. That includes the EyeShadowTool note that `release()` is safe to call before context and the array are set, and the note that only the first N slots are filled.

For tests, EyeToolsTest already loads a two-mask pattern into EyeShadowTool. It asserts that the count is 2 and that the second slot's handle is non-zero. That test only needs to use the new field names. It pins down exactly what the rename must preserve: the count is capped at two and the second slot is filled. Since the eyelash array is public, a similar check for EyeLashEffect would be cheap. It would need a two-mask pattern, and I would confirm `flags` on slot 1 stays 1.